The focus-record list adapter still depends on a load-more interface and a row-binding method with unclear short names, and on an older date helper. The count-day adapter and screens have already moved to the shared DateUtils and LoadMoreModule. The focus adapter should be brought in line so the project builds against one date utility and load-more keeps working for the focus list. Each row should still show the formatted start time plus weekday, and the note.

Right now FocusRecordingAdapter implements an interface named d_2 and overrides a method named h to bind each FocusRecord row. It formats the createTime text from item.getDuration() using DateUtil.format and DateUtil.toWeekDay. Elsewhere, CountDayAdapter and EditCountDayActivity now use com.common.base.util.DateUtils, with format and getWeekDay, and CountDayAdapter implements LoadMoreModule from BaseQuickAdapter's module package. If this adapter stays on the old names it falls out of step with them, and its binding may not override the adapter's real convert hook at all. I'll switch it to implement LoadMoreModule, rename the override to convert, and call DateUtils.format and DateUtils.getWeekDay with the same patterns, "yyyy-MM-dd HH:mm" for the display and "yyyy-MM-dd" for the weekday lookup.

Row content stays the same. The note still goes into focusTime, and the flag still shows "是" in the accent colour or "否" in white. Any other callers of DateUtil in the focus module probably need the same move, so I should check for them. A test should bind a record and assert the createTime text, the timestamp followed by its weekday, plus the note. It should also confirm that load-more can be enabled on the adapter.